Comment rows in the detail comment list still load avatars through the old image-loader class and its old method name. Other screens are moving to one shared image loader with consistent method names. This adapter should use that shared loader too, so the app has a single image-loading path.

Right now DetailCommentListAdapter imports ImageLoader from com.base.common.image. In convert it calls ImageLoader.loadImage(imageView, commentBean.getUserImage()) to fill iv_pic with the commenter's avatar. The other adapters and activities being updated all point at app.shared.base.image.ImageLoader. That class names its plain load "load", the rounded variant "loadRounded" and the avatar variant "loadAvatar". So the old import and the old loadImage name have to go here as well, or this file stays tied to a loader class that is being replaced.

I'm keeping this as a plain load, not switching to loadAvatar, even though this is an avatar. That matches the earlier behaviour and what the other avatar call sites in this refactor do with a two-argument loadImage. I should still check that the shared load(ImageView, String) overload exists and treats a null or empty URL the way the old one did. A quick check that iv_pic still shows the user image and the click listener stays attached is enough.